Two separately created SimcardModel objects with identical field values never compare equal and usually have different hash codes. This breaks value comparisons, hash-based collections and checks on deserialized copies. Equality and hashing should depend only on the model's fields.

SimcardModel only implements Serializable and extends nothing else, so super is Object. Its equals compares every field (activationCode, iccid, msisdn, usageId and the rest) but then also requires super.equals(o). Object's equals is identity, so that last condition fails for any two distinct instances, even when every field matches. hashCode has the same problem: it mixes super.hashCode(), the identity hash, into Objects.hash, so equal-looking instances get different hashes. The class therefore behaves as identity-based, despite all the field comparisons.

The fix is to drop the super calls from both methods and keep the field lists as they are, so equals and hashCode stay consistent with each other. Both methods have to change together, because changing only equals would break the equals/hashCode contract. A test should build two instances with the same values and assert they are equal and have equal hash codes. It should show that changing a single field such as usageId makes them unequal. It should also confirm that a serialized and deserialized copy equals the original.